In Word edit mode on the phone, the window's undo and redo buttons do nothing. Typing, backspacing, joining or splitting paragraphs, and applying bold, size or colour all change the document at once, but nothing keeps a record of them. A slip such as a wrong key, a stray backspace or unwanted formatting can only be fixed by hand. The undo button should take the last edit back, text or formatting, and redo should make it again. Both buttons should be enabled only when there is something to undo or redo.

Right now `type` and `deleteBack` in the control work on the document directly. They remove the selected range or the character before the caret, insert the new string, move the caret with `getCaret().setDot`, and call `relayout()`. Each keeps its own copy of that sequence. Nothing records what was there before, so no undo can be built on top of them. The long-press handler builds the visible text inline by walking `paragraphs()` and appending a line break after each paragraph.

I'll bring both edits down to a single `replace(start, end, text)`. `type` passes the selection bounds. `deleteBack` passes either start−1 or the selection start, and only when `end > 0`. Before the edit, `replace` copies the removed substring out of the view's text. It then builds a redo runnable that removes start..end and inserts the new text, and an undo runnable that removes `text.length()` characters at start, puts the old substring back, and sets the caret to end. I'm moving the long-press text-building into a `text()` helper so that `replace` and long press use the same offsets. That matters: paragraph breaks count as one '\n' each, so a backspace that joins paragraphs captures the newline and undo splits them again. I still need to confirm that `document.remove`/`insertString` treat that '\n' the same way the view offsets do.

I'm choosing closures over snapshotting the whole document, because snapshots of POI's model would be heavy and awkward to restore. The control's `getUndoManager()` creates the manager lazily. A public `edited(undo, redo)` records the pair and tells `MainApp.updateUndo` to refresh the buttons. It has to be public because formatting happens outside, in `WordActionManager.format`. There I'll copy each run's `rPr` before the change, or null when it isn't set, and on undo either unset it or set a copy back. In `UndoManager`, `undo`/`redo` stop being static stubs that return false and become stack operations. A new edit clears the redo stack. `canUndo`/`canRedo` become overrides. `EditCheck.afterUndo` should refresh the buttons, and `canModify` should defer to `DocProtection.isEditable` rather than always returning false. I'll check that caller.

One edge case is redo after undo. Redo replays the same runnable on state the undo has restored, so the offsets still hold as long as edits are undone strictly in stack order, and clearing redos on every new edit enforces that. Formatting undo keeps references to the run objects themselves. If a later text edit replaced those runs, undo would touch runs that are no longer in the document, but LIFO order should probably undo that text edit first.

The edit test should cover the sequence end to end. After italicising and splitting a paragraph, it should wait until the undo button is enabled, press undo, and check that the italic is gone. A second undo should rejoin the paragraphs into "Quarterly report 2026 Sales grew.". Then, once the redo button is enabled, redo should bring back the split, with "Sales grew." as the second paragraph.